The phone and desktop job tests each seed local high scores and run out the time-attack clock by reaching into game internals: the high-score manager, the difficulty level and the model's timer plus a frame count. That duplication means each test has to know those details. Both test classes should express these steps the same way, in one place, and read as plain user-level actions.

PhoneJobsTest has its own seedScores loop. It builds a HighScore of 100 with DifficultyLevel.NORMAL and adds it through game.app's high-score manager. JobsTest has a private seedScore doing the same with a chosen score. Finishing a time-attack game is also spelled out inline: grab the Game model, setTime(0.1f), then run frames. Most call sites use 140 frames, but one JobsTest spot uses 70. I'll move both steps into TestGame as seedScore(mode, score) and runOutOfTime(). That way the shared harness owns these details, not each test copying them. runOutOfTime fetches the running game itself via game().getGame(), so callers no longer need the model.

In PhoneJobsTest, seedScores keeps its loop but calls game.seedScore(mode, 100). The rating test just plays "Time attack" and calls runOutOfTime. This also lets me drop the DifficultyLevel, Game and HighScore imports. The 70-frame case in JobsTest moves to the shared 140, which should still leave the game finished and showing "New Record!". I should confirm that assertion still holds. The tests should go on pinning the same outcomes: the rating dialog titled "Hello!", the finished state, and the recorded top score.